In the one-versus-one word game, SlotPair's fields have generic names (labels, title, subtitle, primaryCount, limit…) that hide what they hold: the used words, the opponent's and my word, the round/letter/category position, the bot chance. Readers misread game code. Rename them to say what they mean.

SlotPair currently keeps the match state under meaningless names. The list called labels collects every word played so far, and validateWord uses it to reject repeats. title holds the opponent's last word, whether set by playBot for a bot or fetched from the service. subtitle holds the local word, or "no word" after a timeout. The three counters are written to roomOVO's currentRound, currentLetter and currentCate columns. limit starts at 80 and is probably the bot's chance. I am giving them domain names: usedWords, opponentWord, myWord, round, letterIndex, categoryIndex and botChance. This is a pure rename. The constructor defaults (empty strings, 80) and the field types stay as they are.

Every reader has to move with it. OneVsOneActivity's addWord, the word-list join and showLastWord need updating, along with their comments. DatabaseManager's roomOVO update needs it too, and the same clean-up applies to PlayerSlot and Notice. Any other use, such as playBot, still needs a check so the project compiles. Tests should show that the round, letter and category values still reach the correct SQL columns, that a repeated word is still stored only once, and that the constructor still defaults botChance to 80.